The factory that builds `LibraryInstallDelegate` from `AvoApplicationModule` still implements `at3` and takes its twelve dependencies as `Provider2`. Both are unclear, non-standard types. The neighbouring generated factories and the singleton component are moving to the Dagger runtime's `Factory` and `Provider`, and this class needs to follow. Otherwise the component cannot pass its provider fields into `create()`, and the dependency graph stops compiling. Its behaviour should stay exactly as it is: the same twelve dependencies in the same order, no caching, and a fresh call to the module on every `get()`.

`AvoApplicationModule_ProvideLibraryInstallDelegateFactory` implements `at3<LibraryInstallDelegate>`. It holds the module plus twelve typed `Provider2` fields: context, library access manager, available space repository, package repository, meta info repository, user data clearer, IO dispatcher, tracer, config, analytics, time, and file utils. It has a private constructor, and the only way to get an instance is the static `create()`, which takes those thirteen arguments in that order. The class comment says nothing is cached, so each `get()` resolves every provider again and calls the module again.

The pressure comes from the classes around it. `LibraryInstallDelegate_Factory` and `InitViewModel_Factory` are switching their imports to `dagger.internal.Factory` and `dagger.internal.Provider`. `SingletonComponentImpl` is retyping its provider fields from `Provider2` to `Provider`. The component is presumably what calls `create()` here with those fields. If this class keeps `Provider2` in its signatures, those calls stop type-checking. So the factory has to accept `Provider<T>` and advertise itself as a `Factory<LibraryInstallDelegate>`.

I could keep `Provider2` and adapt at the call site, or wrap the new providers before passing them in. Either way two provider abstractions would live side by side in one graph for no gain. Renaming the types in place is cheaper and easier to read. I'll swap the two imports, change the `implements` clause, and retype the fields and both parameter lists. The generic arguments stay exactly as they are. The constructor body, the field names and the argument order of `create()` don't change, and `create()` still forwards everything straight to the private constructor. The `AppUtilKt` and `CoroutineDispatcher` imports are untouched.

Some things I still need to check. The `get()` body and any static helper below it in this class call `.get()` on each provider. That should still compile as long as `dagger.internal.Provider` exposes a `get()` returning `T`, which I expect it does, but I'll confirm it. I also don't know whether `at3` was the same abstraction as the `unnamed.Factory` the sibling class used. So I'll search for anything that references this factory through the `at3` type, in a cast, a field or a map entry, because that code would break once the class no longer implements `at3`. If `at3` and `Provider2` have no other users after every factory is migrated, they can probably go later. That is a separate cleanup.

For the other call sites, every `create()` invocation of this factory has to pass `Provider` instances. Most likely that only means the component, whose fields are being retyped in the same effort. Any hand-written test doubles or fakes that build `Provider2` lambdas for this factory need the same treatment. Whatever other generated factories still import `at3` or `Provider2` have to move in step, or the graph will end up half-migrated and fail to compile in a different place.

A test should pin down the contract the comment promises. Build the factory through `create()` with twelve stub providers that count their invocations and a module whose method records its arguments. Then call `get()` twice and assert four things: the module is invoked twice, each provider is read once per call, each argument lands in its expected position, and two separate delegates come back. That covers the argument order, which is the easiest thing to scramble in a mechanical edit. Beyond that, the main guard is a full build of the component, because the real failure mode here is a type mismatch between component fields and factory parameters.